On the upload screen, the status layout and the sign-in progress indicator do not appear while an upload or authentication is actually in progress. The screen checks for a background service, but that work now runs under WorkManager, so the check never finds it. The screen should reliably show when an upload or authentication is still queued or running, including after the user leaves the screen and comes back.

Right now UploadActivity decides whether to show the status layout in onSkinCleared and the progress indicator after setting up authentication by calling SystemChecks.isServiceRunning with UploadSkinWorker and AuthenticationWorker. Those classes are WorkManager Workers, not Android services, so the running-services list never contains them and both calls always return false. WorkManager tags each request with the worker's class name, so I can query by tag instead. I'll add a small helper that calls getWorkInfosByTag(workerClass.getName()), blocks on the future, and returns true if any entry's state is not finished. That treats both ENQUEUED and RUNNING as in progress, which is what the UI needs. I'm not looking up uploadWorkId directly because the activity may be recreated without that id, while the tag covers every request of that worker type.

Blocking on get() from the UI thread is a compromise. These lookups are local and short, and keeping the call synchronous leaves showStatusLayout and showProgress unchanged. ExecutionException and InterruptedException are logged and count as "not running". The SystemChecks import is no longer used and can go. I should confirm that WorkInfo is imported and that WorkManager.getInstance() without a context works with the library version used here. A test should enqueue each worker and check that the helper returns true while the work is pending and false once it has finished.